The keyframe setup for the 3000 ms progress animation in StateUpdater goes through opaque members of the builder (a(...), .b, .a). Readers cannot tell which argument is the time and which is the value, or what each assignment means. The setup should read clearly with the same behaviour.

Right now the keyframes builder gets a(0, 0.0f) with its .b field set to linear easing. In the loop it gets a((int)(progress2 * 3000), progress2) with the same easing, and then builder.a is set to 3000 as the duration. The existing comment warns that the keyframe time (progress × 3000) has to match the duration, yet the bare field write builder.a = 3000 hides that link. I'm switching to the named calls: at(value, timeMillis), using(keyframe, easing) and setDurationMillis. Those names make the value/time order and the duration plain. Note that at takes the value first and the time second, the opposite of the current a(...) call, so I swap the arguments with care.

The builder's class probably needs those named members to exist or be exposed, and that still needs a look. A test should pin down that the keyframes land at 0 and at progress × 3000, all with linear easing, and that the duration stays 3000.